The add-bank-card binding class is out of step with the binding library used by the rest of the app. It still declares its click and checkbox values with the older `Command` type and calls adapter entry points under older names, including an opaquely named `TextViewBindingAdapter.a` for the card number text. Other bindings (register, order detail, search, set bank card) are moving to a single command/value type and a single set of adapter method names. This screen should follow that convention so it compiles against the updated library and reads the same as its siblings.

Right now `AddBankCardBinding2.executeBindings` declares four locals — `bankNameCommand`, `sendCodeCommand`, `submitCommand` and `agreeCheckedCommand` — as `Command<Action>` or `Command<Boolean>`. Under dirty bit mask 40 it wires the send-code, submit and bank-name views through `BindingUtils.bindClickCommand`, and the agree checkbox through `CheckedAdapter.bindCheckedCommand`. Under mask 42 it sets the card number with `TextViewBindingAdapter.a`, a name whose meaning is unclear. The sibling bindings are settling on `ObservableValue` from the `command` package, on `bindClickCommand` for clicks, on `CheckedAdapter.bindChecked` for checkboxes and on `TextViewBindingAdapter.setText` for text. This file should follow the same pattern.

The fix is a rename, not new logic. I swap the `Command` import for `ObservableValue`, retype the four locals, call `bindChecked` in place of `bindCheckedCommand`, and call `setText` for the card number. The dirty-flag masks and the order of calls stay as they are. The `bindClickCommand` calls are already in the target form, so they need no change. I could keep `Command` as an alias, but the other bindings are dropping it, and keeping both types would split the codebase.

Nulls still matter. The comment says `cardNoValue` is null when the view model or its LiveData is null, so `setText` must still accept null. The command locals also start as null, so `bindChecked` and `bindClickCommand` need to tolerate a null value. I should also check how the view model's getters are typed now, probably as `ObservableValue`. A test should pin down that a null view model binds without a crash, that checking the box pushes its value into the agree value, and that the card number text still updates when mask 42 is dirty.